The small helper classes and objects that WritingTipsGuideActivity hands to its dialogs, touch listener and handler have opaque numbered names such as WritingTipsGuideActivityOnClickDialogClosure1x1 or WritingTipsGuideActivityCreateHandlerClosure. The names say nothing about what each one does, so reading the activity means opening every helper to learn whether a button exits, dismisses or does nothing. I want every helper to carry a name that states its role, like exiting the experience or continuing it, with exactly the same behaviour, so the activity reads clearly and is safer to maintain.

Today the activity wires in several small behaviours through separate types. When the pager reaches position 4 while mycurrentPosition is below 5, a NoviceExperienceTipsDialog is shown whose confirmBack is an object that does nothing. The exit dialog with the "继续体验" button uses a class that holds the activity, dismisses the dialog and finishes, plus an object that only dismisses. lvSelectType gets a touch listener that returns true and swallows every touch. The check-finish dialog's negative button only dismisses. The HandlerThread's handler ignores every message. None of this is wrong in behaviour, but names like OnClickClosure6 and InitDataOnPageSelectedClosure9x2x1 hide all of it.

So I am renaming each one after its role: WritingTipsGuideActivityNoviceTipConfirm, ExitExperienceClick, ContinueExperienceClick, SelectTypeTouchBlocker, CheckFinishContinueClick and EmptyHandler. I am not touching any body or signature. The null-dialog handling stays exactly as it is. The exit click still finishes even when the dialog is null, and the dismiss-only objects still ignore a null dialog.

Two dismiss-only objects have identical bodies. One is the check-finish helper in this activity. The other belongs to StageTestDetailsActivity, and its doc already says one shared instance could serve every caller. Merging them into one shared object is tempting. I am keeping one per activity instead, so each name still says which dialog and which button it serves. That means the StageTestDetailsActivity helper also gets a role name, StageTestDetailsActivityContinueTestClick. Its call sites in that activity must be updated with it, and I still need to check them. I also need to search the project for any other use of the old names, since every reference must follow the rename or the build breaks.

Behaviour is meant to stay identical, so the main check is that everything compiles and acts the same. A useful test should pin down four things. The exit dialog's positive button dismisses and finishes the activity. Its negative button and the check-finish negative button only dismiss and leave the activity open. Touches on lvSelectType are still consumed. The novice tip dialog's confirm still has no effect on the page.